Several fragment classes, including SearchGameFragment, build a value, store it in a throwaway local variable, and return that variable on the next line. This clutters newInstance() and onCreateView(). The wanted outcome is the same behaviour with each value returned directly, so the factory and view-creation code reads cleaner and more uniformly.

In SearchGameFragment, newInstance() assigns a new SearchGameFragment to firstFragment and returns it. onCreateView() saves the inflater on the field, inflates R.layout.fragment_search_layout into a local view, and returns that. Neither local is used for anything else, so each is just a redundant temporary. The same pattern appears in the sibling fragments: SearchContentFragment, HomeFragment, HomeTabFragment, MyFragment and WikiFragment. I want to clean them all together so they stay consistent.

I'll return the expression itself and change nothing else. The inflate arguments stay exactly as they are, including container and false here. In MyFragment the null parent argument also stays, because changing inflation behaviour is outside this cleanup. The assignment this.inflater = inflater has to stay because, per the comment, uiInit passes it on to the adapter. This is purely a refactor, so there's no new behaviour to test. Existing fragment tests should pass unchanged, and a quick launch of each screen confirms that the layouts still inflate.